The web translate screen and the robot chat screen each hardcode the same light grey as the text field background. The shade should come from one shared theme colour so both screens stay consistent and can be retuned in a single place.

In WebTranslateScreen the TextFieldColors built with TextFieldDefaults.colors set focusedContainerColor and unfocusedContainerColor to the literal Color(0xFFF5F5F5). RobotScreen repeats the same literal for its input field. Because the value is duplicated, changing the input background means finding every copy, and the copies can drift apart. I'll replace both literals with lightGray from the ui.theme package and import it in each file. It probably already exists there; I still need to confirm that and check its value. If it is not exactly 0xFFF5F5F5, the fields will visibly change shade.

I'm leaving the other literals alone for now: the indicator colours Color(0xFFDCD9D9), the cursor's Color.Gray, and the black text colours. They could get theme entries later, but that is outside this task. Dark mode doesn't change here either, since lightGray is a fixed value and not pulled from the colour scheme. A screenshot test of both text fields, focused and unfocused, should show the same background as before.